The two-argument callback in MultiActionFunction still names its parameters obj and obj2. Each branch of the kind switch casts them to a different type: a composer and a changed-flags integer, an error and address details, a changed set and a snapshot, or a lifecycle owner and a view model. Readers cannot tell from the names that the first argument always plays the leading role. The parameters should get clear, neutral names, in line with the readability cleanup going on in sibling callbacks, and behaviour should stay exactly the same.

MultiActionFunction implements the two-argument yb.p_2 interface with a single f(Object, Object) method. It switches on this.kind and in every branch casts the arguments to local variables that are already well named. Case 0 uses composer, case 1 uses error and addressDetails, case 2 uses changedSet and snapshot, and the default case uses lifecycleOwner and viewModel. The only unclear part left is the parameter list, obj and obj2, which says nothing about order or role.

In sibling classes such as CloseIconContent and BackIconContent, a single meaning per argument lets me pick role-specific names like composerObj and changedObj. I can't do that here, because the meaning of each argument depends on kind. A name like composerObj would be wrong for the address, snapshot and view-model branches. So I'll use first and second. They are honest about position, and the typed locals in each branch still carry the meaning.

This is a pure rename. Every cast of obj and obj2 in all four branches has to be updated, including the casts at the start of case 1 and case 2. None of the logic changes: the casts, the zb.k.f null checks, the viewModel.m call and the kb.B_2.a returns all stay as they are. Parameter names do not affect the interface signature, so callers do not need to change. Tests should confirm that each kind still sends its arguments to the same place. For example, the default branch should still reject a null lifecycleOwner or viewModel through zb.k.f and pass this.target to viewModel.m. Compiling the class is the main check that no leftover reference to obj or obj2 remains.